In the read-one question screens, answering a sub-question only counts when it is the last one in the set. Picking an answer for any earlier sub-question neither saves progress nor records a wrong answer in the activity's result list. If a user leaves before reaching the final sub-question, or gets an earlier one wrong, that work is lost. Every selection should save progress, and every wrong answer should be recorded.

In the onCheckedChanged handler, the code stores the chosen title as the sub-question's result. It then checks whether that result is non-empty and differs from getAnswer(). Both branches are wrapped in iQuestion.size()-1 == qPostion. So the ResultModel is built and passed to examAllQuestionActivity.setAddList, and saveReadOne is called, only when the last sub-question is answered. The existing comment even says so. Because saveReadOne serializes the whole readOneModel, this probably assumed users always finish on the last item. Picking earlier items out of order, or stopping partway, leaves nothing saved. A wrong answer on any other item is never recorded.

I'm removing the last-index guard and keeping the wrong/right split. That way each selection saves progress, and a wrong one also records the model. I'm not moving the save to some "set completed" point: the handler has no such signal, and saving on every choice is simpler.

One side effect needs care. setAddList may now get several entries for the same questionId, one per wrong sub-question, and re-picks add more. Whether setAddList deduplicates still needs a look. The same guard exists in the ReadOneItemAdapterH, HistoryReadOneItemAdapterH, ClozeItemAdapter and ClozeItemAdapterH adapters and should go in each. A test should pin down two cases. Answering a non-last sub-question saves progress. A wrong pick on it adds a ResultModel.